Code that works with coroutine scopes refers to the scope type by the unclear name `le.z_2` in many places: casts, constructor parameters and properties. It should use the standard kotlinx.coroutines `CoroutineScope` type everywhere, so that readers can tell what these values are.

In `CoroutineStep`, two branches cast `receiver` to `le.z_2`. In case 0 the result is used as the coroutine scope next to the `LifecycleCoroutineScopeImpl` payload. In case 23 only its `coroutineContext` is read before the interruptible bitmap decode. Both uses only need the scope interface, so the opaque name hides nothing useful. I want both casts to name `CoroutineScope` directly. How each branch behaves should stay the same.

This has to be one consistent rename across the codebase. Composable helpers cast remembered scopes, and content classes such as `ChatScreenContent2`, `HomeFeedContent`, `SinEmbajadorContent` and `SignUpContent` declare `le.z_2` parameters. All of these must switch together, or casts and argument types will disagree at call sites. Files with an explicit `le.z_2` import need it replaced with a `kotlinx.coroutines.CoroutineScope` import. Files that use the fully qualified name may need the import added. Comments that mention `le.z_2` should be updated too. This file probably also needs the import, which I still need to check. A build plus an existing test of the lifecycle and decode paths should confirm behaviour is unchanged.